The survey preferences store still returns its values through the opaque reactive types `e_2` and `i_2` with methods like `F` and `d`, which makes the code hard to read and to maintain. It should expose the standard RxJava `Observable` and `Single` types, matching the `SettingsStore` callers. Those callers, such as the nearby-survey and answer-submission code, are moving to readable RxJava names.

Right now `SurveyPrefsStore` wraps every value it reads in `e_2.F(...)`, and `observeChanges` returns `i_2.d(...)`. `getToken` reads "survey_lastUpdate" from prefs and falls back to "0000-00-00T00:00:00". `getUserName`, `getCount` and `getEnabled` read the model, the discovery distance and the sound flag from settings. From how callers use them, `e_2` behaves like `Observable` and `F` like `just`, and `i_2` with `d` looks like `Single.just`. So swapping the imports for `rx.Observable` and `rx.Single` and using `just` should keep behaviour the same.

One point to keep: each value is read when the method is called, not when someone subscribes. The comment on `observeChanges` already says so, and `just` keeps it that way. I won't switch to `defer` or `fromCallable`, because that would change timing. Making this actually watch for changes would also be a behaviour change, which is out of scope.

The `SettingsStore` interface has to change its signatures in step, and so does every implementor. Callers like `RetrieveNearbySurveysUseCase`, which zips `getCount` and `getUserName`, need their imports updated. A test should check that `getToken` emits the default when nothing is stored. It should also check that each getter emits exactly one value and completes, and that `observeChanges` emits the wifi-only flag as it was at call time.